On short screens, the end-fast bottom sheet ("Save your fast") is taller than the available space. Its last rows, including the Save and Delete buttons, get squeezed to zero height, so users cannot save or delete a fast. The whole sheet should stay reachable.

EndFastingBottomSheet lays out its content in a plain Column: the top bar with the "save your fast" label, then the time rows and the actions. A Column measures its children within the height it is given. When the sheet needs more height than the window has, the children at the bottom get no space and end up zero height. That is why Save and Delete vanish instead of moving off-screen where they could be reached. The simplest fix is to let the Column scroll vertically with a remembered scroll state. The sheet then keeps its full height and can be scrolled down to the buttons. Shrinking spacers or reordering the rows would only move the problem to some other screen height, so I'll add a short comment explaining the scroll.

A test should run on Robolectric's 470 dp screen, which is shorter than the sheet. It should find the scrollable semantics node and invoke its ScrollBy action. It then needs to force a draw, because Robolectric renders no frames on its own. Finally it should assert that the "Save" and "DELETE" nodes have non-zero height and sit within the sheet's height.